The shared yes/no callback in ActionUtil names its single method isPraise, yet it also answers whether a user follows a business. That name misleads anyone handling follow checks. Give the method a neutral name that fits every boolean result. Fix the misspelled "statu" parameter in updateActivityState too.

ActionUtil.BooleanCallBack declares one method, isPraise(boolean). Both ActionUtil.isPraise and ActionUtil.isFollow report through it. In the follow check in AtyDetailsActivity, the override reads isPraise(boolean isFollow), which looks like a copy-paste slip even though it works. The callback is generic, so the method name should be generic too. I'm going with onResult(boolean result) and not a second interface just for follow. Splitting it would duplicate identical plumbing, while one neutral name covers both cases and any later boolean query.

Because this is an interface rename, every implementer and every call site has to move together, or the build breaks. That includes the two anonymous classes in this activity, the one in ActivityListAdapter, and the success, JSON-error and failure paths in ActionUtil. Other anonymous implementations probably exist elsewhere in the project, and I still need to search for them. Behaviour stays the same: the codes 10006 and 10007 still map to true, and everything else maps to false. The compiler is the main check here. A test could confirm that each code path still delivers the same boolean.